The dog renderers and the spawning-animal layer reach their own fields through public static helpers such as getTextures(renderer) and getScale(renderer), even from inside their own inner classes. The helpers add noise to every call site, and they expose internal state like the texture cache, scale and random source as public API that nothing outside needs. BulldogRenderer's getTextures also returns a raw HashMap, which forces a cast at each use. The classes should read their own state directly, without these public accessors. Behaviour must not change: sprite placement, scaling and texture sharing stay exactly as they are.

In BulldogRenderer, the inner sprite's prepare looks up its ImageItem with getTextures(BulldogRenderer.this). The return type is a raw HashMap, so the result has to be cast to ImageItem. The draw and layout paths call getScale(BulldogRenderer.this) several times in a row: for glScalef, and for leftSpace, topSpace, overflow and overOffset. These statics do nothing but return the outer instance's textures and scale. An inner class already sees those fields directly, so the helpers are a needless indirection. SpawningAnimal does the same with getTextures and getRandom, and GoldDogRenderer does it with getScale, getTextureIds and getDisk.

My plan is to delete the static accessors and let the inner classes read textures, scale and random as plain outer fields. I considered two alternatives. Making the helpers private instance getters keeps the noise. Caching scale in a local would be fine in the layout block, but direct field access is simpler and reads the same value, because each helper just returned the field. Dropping the cast in prepare relies on textures being declared with a generic type. That is probably true for BulldogRenderer, and I need to check the declaration, because a raw map would break the assignment. Field visibility also needs a check: the inner classes are fine, but anything in another class that called these statics needs field access instead.

Callers outside these classes have to be updated too. DogsTest uses GoldDogRenderer.getScale(renderer), and it can read renderer.scale directly, since the test already touches renderer.disk and renderer.sprites. Other call sites in the project need to be found and updated as well. Because the values are identical, the existing assertions should be enough to pin the behaviour. In particular, the scaled cell width of 450 for the 300 px cell should still hold, and texture entries should still be shared per path.